The header view holder in the logistics adapter declares its seven view fields with bare @InjectView annotations that name no view ID, so Butter Knife has nothing to look up. Each field needs to be bound to its layout view so the header can render.

Right now LogisticsViewAdapter$HeaderViewHolder puts a bare @InjectView on infoLayout, logo, phone, name, providerDecs, orderDesc and packageNum. The annotation needs a view ID to find anything. The generated injector for this holder already looks up R.id.info, R.id.logo, R.id.phone, R.id.name, R.id.provider_desc, R.id.order_desc and R.id.package_num, and its failure messages name each field. So the annotations must carry those same IDs, matched field by field, or the source and the injector disagree. The class does not import R yet, so I'll add com.dalderio.android.R.

I'll use symbolic R.id constants, not the raw integer IDs that several sibling classes use, such as LogisticsViewFragment. The resource names are known here, and raw integers break when resources are renumbered. The same fix is going across many holders, fragments and dialogs. A test should inflate the header layout, build the holder, and check that every field is non-null and of the declared type.